The video composition panel is out of step with the state APIs the other panels now use. Its time labels read the older elapsed-time and duration accessors. A prevented detach only notifies the menu instead of closing it, as the audio options panel does. It should behave consistently with the other panels.

Right now `onDetachPrevented` calls `notifyDetachPrevented()` on `UiStateMenu`. The audio overlay options panel closes the whole menu in that case, and its comment says a prevented detach closes the whole menu, not just the panel. I'll switch this panel to `close()` so both behave the same. In `updateTimeLabels` the elapsed time comes from `videoState.getCurrentTime()`. The fallback duration for a negative trim end comes from `videoState.getDuration()`. The trim panel is moving to `getTime()` and `getDurationInNano()`, so I'll use those here too. Whether the old accessors still exist on `VideoState` needs a look.

The logic stays the same. A negative time is still clamped to 0 through `maxLong`. A negative `getEndTime()` still means "use the full duration". The remaining time is still the duration minus the start, floored at zero. The name `getDurationInNano` suggests nanoseconds. Trim start and end are probably nanoseconds as well, given the trim panel's 1e9 division, but I should confirm the old `getDuration()` used the same unit.

A test should check three cases:
- the label for an unset end time equals the video duration minus the trim start;
- a negative current time shows as 0;
- a prevented detach closes the menu.